The coroutine classes in this code base, StartupTask among them, take and return their continuation as the unclear type lh.c_2 rather than Kotlin's own Continuation. Because of this, the code is hard to read and doesn't line up with the Kotlin coroutine API that callers and tests already use. The goal is for every such signature to use kotlin.coroutines.Continuation instead.

Today StartupTask has two public constructors, one taking a SessionConfig and one taking a CacheRegistry. Both cast the target to Object and forward it to a private constructor. That constructor passes the completion and index on to tasks.SuspendTask. The override p(Object, completion) builds a fresh StartupTask around the same target. Every one of these signatures uses lh.c_2, and that type really plays the role of the coroutine continuation. I am changing the parameter and return types to kotlin.coroutines.Continuation and adding the import. The bodies stay exactly as they are.

This can't be done for one class alone. tasks.SuspendTask's constructor and its abstract p have to take Continuation too, or the override and the super call will stop compiling. So I am making the same swap in the sibling tasks (AppTask, ProfileTask, OptionsTask, ItemTask and the others), in the ViewModelCoroutine chain, in QueryDispatcher.f, in EntityListDao.process and in the test helper. I still need to check whether other callers rely on lh.c_2 APIs directly. A build that compiles, plus the existing repository suspend tests still passing, is enough to confirm this.